Request face codes are written as bare integers throughout the app: password change uses 2002, login 2000, and so on. Nobody can tell from the number which endpoint it calls, and updating a code means hunting down every literal. Each call site should name its endpoint through one shared definition.

Right now modifyPwd in ModifyActivity builds an HttpParams and calls setFaceCode(2002) on its header before putting oldPwd and newPwd. Other screens do the same with their own literals: 2000 for login, 2100, 2101, 2102, 2103, 2104, 2109, 2300, 2301, 2500, and 7 for the image upload. I am moving the codes into named constants on a HttpApi class in com.zalvolia.api, next to HttpParams and HttpRequester. That gives one lookup table. I considered putting a constant in each screen, but that would still scatter the codes.

For this file, the change is an import of HttpApi and using HttpApi.Modify in place of 2002. The odd casing of Modify should match whatever HttpApi declares. The constant has to equal 2002 exactly, or the server will route the request wrongly. A test should check each HttpApi value against the literal it replaces. The other screens get the same swap.